In Bầu Cua, when a round ends and none of the faces I bet on comes up, my stakes stay shown on those pots instead of clearing. Every pot should show empty once a round is settled, whether anything won or not. Otherwise the table looks as if old bets are still riding into the next round.

In TomCaActivity's result handling, the pot totals are zeroed only for the pots named in the result's bats list. Each batId is used to look up a PotBCView at index batId - 1. A pot that was bet on but not rolled is never reset, so its pot and potAll texts keep the old amounts. I will zero every view in potViews instead. Resetting only the bet-on pots would need extra state and gains nothing, since clearing a pot that is already empty does no harm. The same loop body still sets potMoney, potAllMoney and potAllText to 0.

For the test, I want to force a roll where no bet wins. The test server's coins Random can be overridden so nextInt always returns 1, which the test's own comment reads as three crabs. The test bets on Cá and Gà, so neither wins. It should check that the player's coins read "40,000", that frameCa's pot and frameGa's potAll both show "0", and that the result dialog still appears. The rename of the test says it checks settling with every pot emptied.